The review-session activity's view model property is named `viewModel31`, which says nothing about what it holds. It should carry a descriptive name. That makes the submit path and other code reaching into the activity easier to read and maintain, with no change in behaviour.

`ReviewSessionActivity` exposes a public `ViewModelLazy` field called `viewModel31`. The constructor builds it for `ReviewSessionViewModel` using a store provider, a factory provider and an extras provider. `submitReviewSession` reads `activity.viewModel31.value` and casts it to `ReviewSessionViewModel` to reach `useCase`. The name is unclear and hides which view model is involved. I'll rename the field to `reviewSessionViewModel` and update the reader in `submitReviewSession`. The construction, the cast, the `RatingParameters` arguments and the collect with `TaskDispatcher(10, activity)` all stay as they are.

The field is public, so other code probably references `viewModel31` as well. I still need to search the project for every use and rename each one, or the build breaks. A rename doesn't need a new test. The existing submit behaviour should still work, including the throw when the comment text is null.